On the registration screen, leaving the app and coming back keeps adding handlers. After a couple of round trips, one submission that is refused (for example, an applicant under 13) shows the same error dialog several times. Picking a date also fires several times. Each submission should produce exactly one refusal dialog, however often the user has left and returned.

In RegisterFragment.onStart, every start adds another positive-button listener to the reused datePicker. It also calls viewModel.events.observe(viewLifecycleOwner, ...) again. The view lifecycle owner is not destroyed on a stop and restart, so the observers from earlier starts stay registered, and each one dispatches the same event. Moving the registration to onViewCreated would be an alternative. I am keeping it in onStart and clearing first instead: clearOnPositiveButtonClickListeners on the picker and removeObservers(viewLifecycleOwner) on the events LiveData. That way exactly one of each remains, and where the setup happens stays the same. The existing comment, which describes the accumulating behaviour, has to be replaced.

The registration test needs a way to take the activity to the background and back. I am adding a Launcher helper that drives the matching controller through pause, stop, restart and resume, then settles. The test calls it twice before submitting the underage date. It should assert that the refusal text appears in exactly one dialog among ShadowDialog.getShownDialogs(), not merely that one such dialog exists.